The sign-up and account pages use names that hide what the code does. In the find-password page the countdown handler is called `handler3`. Its siblings in other pages are `handler2` and `handler4`, which only count pages. In `adjustWidth`, the value called `maxSize` is really the computed height, and `minSize` is really the upper cap, which is the reverse of what the names say. The root view is called `context_view`. Readers misread the sizing rule and the countdown logic. The names should say what each value is, and behaviour must not change at all.

In this page a `Handler` on the main looper drives the SMS countdown. It is created in the view setup. Its callbacks are removed when the back view is clicked, when the reset request is sent, and at the start of every SMS result. It is posted once when a send succeeds, and the runnable re-posts itself with `postDelayed(this, 1000L)` until the count runs out. All of that works. The only problem is the field name `handler3`. It says nothing about the countdown, and its number seems to count handlers across pages, since the bind-phone page has `handler2` and the phone-login page has `handler4`.

`adjustWidth` is worse, because its names point the wrong way. It takes 90% of the child's layout width and stores it in `maxSize`. It stores `DensityUtils.dp2px(getContext(), 350f)` in `minSize`. Then it sets the height to `Math.min(maxSize, minSize)`. So the "min" value is the ceiling and the "max" value is the candidate height. The comment above it already says "min(90% of width, 350dp)", and the names contradict it. `context_view` also reads like an Android `Context`, but it is the first child, the content view.

I plan to rename only, with no restructuring. I will use `countdownHandler`, `contentView`, `height` and `maxHeight`. I thought about pulling the shared height rule into the base layout, because this page, the exit page and the bind-phone page all compute min(90% of width, N dp) and differ only in N. That would change the structure of several classes and the order of calls around `super.adjustWidth()`, and I want this step to have no effect on behaviour. So each page keeps its own copy, and the names are simply made the same across pages. The same naming goes into the bind-phone, exit, login and history pages, and the phone-login handler also becomes `countdownHandler`. The history page also gets clearer parameter names in its listener interface and for its removed account.

The risk is a missed reference. In this file the handler is used in six places: creation, the back-click, the submit path, the two calls in the SMS result, and the self re-post inside `countdownRunnable`. A stale `handler3` would fail to compile, so the compiler catches it. The sizing rename must keep the arguments of `Math.min` in the same order and the constants exactly as they are (0.9f, 350f here). Behaviour stays the same: same cap, same label reset to "发送验证码", same immediate first tick through `post`.

Nothing outside the class should depend on these private fields. Still, I will search the project for the old names in case something reads them by reflection or through a subclass. A check should pin down the behaviour. For a given width and density, the content height is still the smaller of 90% of the width and the dp cap. After a successful SMS result the label goes to "59s" right away and counts down once a second. A back-click or a password-reset submit stops the ticking and restores the label.